The fragment binding classes find their child views through two separate home-grown ViewBinder helpers, one in bindingutil and one in util. Each has to be kept in step with the other by hand. That duplication is not needed, because AndroidX already ships a standard lookup for exactly this purpose. I want every binding class, starting with the birth-day tool fragment, to use the AndroidX view binding lookup. The behaviour must not change: the same views are bound in the same order, and the same missing-view failure occurs. This leaves one maintained code path instead of two private copies.

Today FragmentToolBirthDayBinding's bind method walks a labelled missingId block. For each field it assigns the resource id from com.priberia.calendarweather.ResourceIds.id to the id variable, then calls ViewBinder.findChildViewById(id, rootView) from bindingutil. It stores the result in a @Nullable local typed as the widget, and breaks out on the first null. Because id still holds the failing lookup, the code after the block can report only the earliest missing view. The sibling bindings for the death-day, anniversary-day and sade-sati fragments follow the same pattern. Some import ViewBinder from util instead of bindingutil, and some cast the result explicitly.

The need is consolidation. The project carries two lookalike helpers that serve the same role. androidx.viewbinding.ViewBindings offers findChildViewById for this job, so I want each binding to call the AndroidX method. The private ones then stop being load-bearing.

I will swap the import and replace each call. The argument order is the one thing to watch: the local helpers take (id, rootView), while ViewBindings takes (rootView, id). The parameter types differ, a View and an int, so a missed or half-done swap fails to compile rather than silently misbinding. That makes a mechanical replacement low-risk. In this file the locals are assigned without casts. That relies on the AndroidX method being generic in its return type, which I believe it is, and the compiler will confirm it. The files that cast explicitly keep compiling either way.

I also considered merging the two local helpers into one and keeping it. That would still leave a private copy of functionality the library already maintains, and every binding file would keep depending on an in-house package. Going straight to the library call is simpler. What I do need to check is that the AndroidX lookup has the same search semantics as the helpers it replaces. For example, it matters whether the root view itself can match an id, or whether only its descendants are searched. If the old helper differed, some binding could start failing or binding a different view.

The edge cases in this file stay as they are. The field order of the checks is unchanged, so the reported missing id is still the first one in sequence. birthDetails, a TextView, and birthdetails, a LinearLayout, are distinct ids that differ only in case, and both remain required. The custom MovableFloatingActionButton and MaterialButton fields resolve through the same call as the stock widgets. A view found under an id but of a different class would still surface as a ClassCastException rather than as the missing-view error.

Beyond this file, every other binding that imports either ViewBinder needs the same treatment. The module probably needs the androidx.viewbinding artifact on its classpath, which I have to check in the build configuration. Once nothing references bindingutil.ViewBinder or util.ViewBinder, those classes can likely be deleted, but that needs a search first. A test should inflate the birth-day layout and bind it, asserting that every field is non-null and is the expected view. A second test should remove one child, such as city, and assert that bind throws with that id's name. A third should remove two children and confirm that only the earlier one in check order is reported.